The resend message viewer does not compile against the Firebase SDK and shared app state the rest of the app uses now. Its database, storage and task calls use short, unclear method and class names rather than the SDK's public API. It also reads state fields, such as the category, type, school key and database URL, that the other screens no longer use. The viewer should use the same Firebase API and the same shared state as the list screen that opens it. Then it builds, and it reads and writes the same database nodes and storage folders.

Today the fragment maps a category code from 50 to 55 to a category name such as "announcement" or "exam notice". It uses that name as a database path segment, as a storage folder and as the heading. For message type 1 it gathers section names from "section_list" and then calls loadTeacherMessages. For type 2 it calls loadTeacherMessages directly. For type 3 it attaches a child listener under general/teacher/class/section/category/message, reads message_count/count, and downloads each message JSON into all_data/category/class/section. All of this goes through calls like g.a(...).b().a(...), listener classes n and a_2, snapshots read with c(), f() and a.b(), and tasks from com.google.android.gms.f. These names are unclear and do not match the SDK's public API, so the fragment cannot build next to code that uses FirebaseDatabase, DatabaseReference, FirebaseStorage and the tasks listeners.

The state has the same problem. The fragment reads AppState.messageCategoryCode, messageCategory, messageType, schoolKey and databaseUrl. The list fragment that opens SendMessageFragment with the "Resend_messages" tag fetches its downloads from child(AppState.databaseRootName).child(AppState.adminId). The other viewer also keys storage on databaseRootName. So I move this screen onto the fields the others use. The code comparisons move to academicYear, the category name to adminId, the type to messageCount, the root segment to databaseRootName, and the database instance name to appInstanceName. Those field names read oddly for what they hold here. Still, sharing them is what makes the resend screen look in the same storage folder and database node as the screen that sends the user here. I'll update the comment that names the field the category falls back to. Keeping private copies of the old fields would just split the state again, so I don't.

For the API I go with plain one-to-one replacements. g.a(url).b() becomes FirebaseDatabase.getInstance(...).getReference(), each a(...) becomes child(...), and b(listener) becomes addListenerForSingleValueEvent. The child listener becomes addChildEventListener. Snapshot c() becomes getValue(), f() becomes getChildren(), and a.b() becomes getRef().getKey(). The storage reference a(file) becomes getFile, and the success and failure hooks become addOnSuccessListener and addOnFailureListener. In the error callbacks, the field reads become getDetails() and getMessage(). I keep the fully qualified names the file already uses instead of adding imports, which keeps the edit limited to the calls themselves.

One shape change comes with the public interface. ChildEventListener declares onChildChanged, onChildRemoved and onChildMoved, and onChildAdded takes a previousChildName argument. The anonymous listener needs those methods, and I leave them empty so the type 3 flow only reacts to additions and cancellation, as it does now. The flow keeps its quirks. The initial phase races the count callback against the key list. The pending chain downloads files one after another, and the collecting flag decides where a new key goes.

I leave the edge cases alone. The casts to String and long still throw on unexpected types or a null count. get(0) on an empty key or name list still throws. The doubled slash in the download path still collapses inside java.io.File. The local folder helpers, the file count and the JSON reader all build paths from adminId now, so they agree with the download targets.

A test should check that each code from 50 to 55 sets the expected category string and heading, and that any other code leaves the previous value. It should check that the storage reference resolves to databaseRootName/adminId/fileName. It should also check that the local file lands in all_data/adminId/class/section, the same folder that countDownloadedFiles and loadMessageFile read back.